Inspecting attachment URIs breaks on unusual input. Checking whether a URI is a Gmail attachment can crash when it lacks a scheme or host. Loading crashes when the reported size is missing or not numeric, and `getSize()` does not report the parsed size. Callers need false or -1 instead of exceptions.

`isGmailAttachment` guards only against a null `uri`. It then calls `equals` on `getScheme()` and `getHost()`, so a URI with no scheme or host throws a NullPointerException instead of returning false. Putting the literals first keeps the exact, case-sensitive match and makes a null component simply fail the check. In the loading code, `Integer.parseInt` on the `_size` column throws NumberFormatException when the value is null or not numeric. The `finally` still closes the cursor, but the whole load fails. I am catching that exception locally and setting `parsedSize` to -1. That lets the other row values survive and gives callers a sentinel to check for.

`getSize()` currently returns the `size` field, not `parsedSize`, even though `ensureLoaded()` is what fills `parsedSize`. It should return the parsed value. I still need to check where `size` is assigned, and what `parsedSize` starts as when the cursor has no row. Tests should cover four cases: a URI with a null host or scheme returns false, a null or non-numeric size gives -1, a numeric size comes back from `getSize()`, and the cursor is closed in each case.